The navigation drawer on the main screen slides in and out with an animation every time it is used. When a user taps a menu item that swaps a fragment or launches another activity, or taps logout, the drawer is still sliding shut while the new content appears, which looks sluggish. The drawer should open and close instantly, with no slide, whenever the menu button or any drawer action is used.

Right now `MainActivity` calls `openDrawer(GravityCompat.START)` from the menu button's click listener. It calls `closeDrawer(GravityCompat.START)` in three places: the logout handler, `showFragment`, and `openActivity`. The single-argument forms of these `DrawerLayout` methods animate by default. That is why the slide overlaps the fragment replacement or the activity start. In the logout case it even overlaps `finish()`. `DrawerLayout` already has overloads that take a boolean `animate`, so the direct fix is to pass `false` at every call site. That is better than adding drawer listeners and delaying the fragment commit until the close animation ends, which would add complexity and latency for no gain.

Every open and close call in the file needs the same treatment. If one path is missed, the drawer behaves inconsistently. That includes the logout path, because there the close happens right before `finish()`. Other screens may also open or close a drawer. Those still need a look, but nothing here depends on them. A test, probably an Espresso one, should confirm two things. First, that the drawer is fully open right after the menu button is tapped. Second, that it is fully closed right after a drawer item is tapped, with no idle-wait for an animation. It should also check that the selected fragment is shown in `showfragement`.